The static config field in the application class has exactly the same name as its type, ABCOConfig. When reading getCOnfig or the tests, it is hard to tell whether ABCOConfig means the class or the cached instance. The field should get a clear, distinct name that says it holds the cached config. Behaviour must not change.

Right now getCOnfig memoizes a static field that is also called ABCOConfig. In one method, ABCOConfig stands for the field in the null check, the assignment and the return, and for the type in `new ABCOConfig()` and `ABCOConfig.class`. `ABCOConfig.toString()` looks like a static call on the class, but it is really a call on the cached instance. The compiler sorts these out, but a reader has to stop and work out which one is meant each time. I'll rename the field to cachedConfig, because that is its job: the instance loaded from the "CONFIG_ADS" preference, or a default-constructed one when the JSON is empty or Gson rejects it.

I won't touch the type name, since other code probably uses it. The logic and the memoization stay exactly as they are, so this is purely a rename. The field is package-visible, and ConfigTest resets it to null in its @Before method and partway through the bad-JSON test. Those references have to move to the new name. Any other code that reads the field still needs a look. The existing tests already check that defaults are posted, so a passing suite should be enough to confirm nothing changed.